IPromptInfo cannot be used as a typed contract. IPromptUnit's display type is a null Object field, not a usable type, and getUUID returns a bare String. Callers need a real display-type choice (default or cascading) and a properly typed identifier so prompt code compiles and behaves predictably.

Today IPromptUnit declares `Object DisplayType = null`. Because it sits in an interface, that is an implicit public static final constant that is always null. Any code that tries to use DisplayType as a type, for example DisplayType.Cascading, cannot compile against it. getUUID returns String, while the identifier is really a UUID. The related LOV interfaces are also being given real types in place of Object placeholders, so this interface should follow the same approach. I am replacing the field with a nested enum DisplayType holding Default and Cascading, and changing getUUID to return java.util.UUID.

Returning UUID breaks every implementer and every caller that treats the value as a String. Those sites still need a check: they should parse or compare UUID objects instead of strings. The enum name stays DisplayType, so references spelled IPromptUnit.DisplayType now resolve to the enum type instead of the null field. A test should confirm that getUUID returns a UUID that round-trips through toString and UUID.fromString, and that both enum constants exist.